Several repository methods forward to the wrong API service calls. For example, getChangePlanStatus calls the plan-offers endpoint, and submitVdiClaim calls the call-request endpoint. Callers end up hitting endpoints that don't match what the method name and its parameters promise. Each repository method should call the API operation it is named for, so callers get the data they asked for.

In ClientInformationRepository, four pass-through methods go to the wrong ApiRepository operations. getChangePlanStatus(rut) calls loadPlanOffers, getClientStatus(rut) calls getStatus, getVdiOptions(rut, accessToken, channel) calls initVdiWithParams, and submitVdiClaim(account, formClaimRequest) calls submitCallRequest. Each wrapper should forward the same arguments unchanged to the operation that matches its purpose: getDebtStatus, getCustomerInformation, getVdiStatus and submitFormClaim. The same kind of mismatch appears in BillingRepository, FormRepository, HelpSectionRepository and BolsasRepository, so I'm fixing them together and updating the doc comments of the first three to name the new targets.

The repository method names stay as they are because callers depend on them. Only the delegation target changes. I still need to check that each new ApiRepository method has the same parameter list and a compatible return type. The expression-bodied wrappers infer their return type, so any difference would surface in callers, which should be looked at. A test should mock ApiRepository and verify that each wrapper calls exactly the intended method with its arguments unchanged, and never the old one.